In the withdrawal screen, the amount withheld as tax is held in a local called `cash1` in three places: the amount field's text handler, the withdraw-all path, and `setPushCash`. Next to `cash` and `cashEt`, that name reads like a second cash amount when it is really the deduction. It is easy to pick the wrong one when reading or changing the net-amount math. The withheld amount should carry a name that says what it is, matching the WeChat withdrawal screen. What the screen shows and computes must stay exactly the same.

Today each of the three places builds a BigDecimal from `mRuleInfo.getWithholdTax()` and multiplies it by the cash amount, storing the result in `cash1`. In the text handler and `setPushCash` the cash amount is `cash`; in the withdraw-all path it is `total`. The code then uses that value three ways. It shows it as the deduction in `mClearEditText_money` with a "-¥" prefix, rounded to 2 places. It subtracts it from the cash to get the net shown in `text_CardCash`. It subtracts it again for the button label on `mbtnSumber`. So `cash1` is always the withheld amount, never an amount the user receives, and its name hides that.

The trouble is only with reading. Each expression looks like `sub(new BigDecimal(cash), cash1)`, which reads as cash minus more cash. In the withdraw-all path it sits next to `cashEt` and `total`, which makes it worse. That path has a comment warning that the tax there is based on `total` rather than the entered text, and a clear name for the deducted value makes that comment easier to follow. The WeChat withdrawal activity has the same code under two other names, `aDefault` and `c`. I am giving all of them one shared name so the two screens read alike.

I am choosing a plain local rename to `tax` in every spot. The code also suggests pulling the repeated multiply, subtract and round steps into a helper, since the same three expressions appear three times here and again in the WeChat screen. That would change structure, not just naming, and it would mix a readability fix with a refactor that needs its own review. For now I keep each block as it is and change only the identifier, so the scope stays easy to check.

The risk in a rename is missing a use, or catching an unrelated name. Every use of `cash1` is inside one block that starts with its declaration, so the compiler will flag any reference I leave behind. Nothing outside those blocks uses the name. I also have to leave everything else in those lines alone: the string literals, the font colors, the "-¥" and "确认提现¥" prefixes, and which calls use `toPlainString()`. The deduction field in the text handler and `setPushCash` is concatenated without `toPlainString()`, while the withdraw-all path uses it, and that difference should survive untouched. The existing comments, including the one about `new BigDecimal` throwing on input such as a lone ".", are separate matters and I am not changing them here.

Beyond this file, the WeChat withdrawal activity needs the same rename of `aDefault` and `c`, done the same way and with its strings left alone, including the trailing "元" on its withdraw-all button label. I am not aware of anything else that refers to these locals, since they are method-scoped. A quick search for `cash1` across the project before finishing is still worthwhile.

A test should show that the displayed output is identical before and after. For a fixed withhold rate and entered amount, it should check three things: the deduction text is "-¥" followed by the product rounded to 2 places, the net in `text_CardCash` is the entered amount minus that product rounded to 2 places, and the button reads "确认提现¥" plus the same net. It should cover the typed-amount path, the withdraw-all path, which computes from `total`, and `setPushCash`.